The county build plan fragment can only be created through its constructor that takes an edit flag and a bean. It also crashes in editUi if the bean is null. It should be possible to create it with no arguments and no data, and in that case it should just show empty values instead of crashing.

Right now the only constructor takes isEdit and a BuildBean. The doc comment says info must be non-null, because editUi dereferences info straight away, through getPlanRating, getPlanRoadbedWidth and the other getters. Android fragments are normally expected to have a public no-argument constructor, since the framework recreates them that way. A fragment restored like that would have info null and would throw in editUi. So I add an empty public constructor and leave isEdit and info at their defaults.

In editUi, the part that switches the widgets to read-only (fpv_piles, fev_ztzgs, fev_jafgs and so on) does not touch info, so it should still run. Right after that, I return early when info is null, so every setValue call that reads the bean is skipped and the fields stay empty. I prefer that to null-checking each getter. I also update the constructor comment to say this. A test should build the fragment with no arguments, or with a null bean, and check that editUi runs without throwing and leaves the values empty.